In TracerProvider, ImageVectorEntry stores its imageVector field as a Listener, which is the wrong type. Entries should hold and compare actual Compose ImageVector instances together with their config flags, so cached vectors are keyed correctly and callers can pass a real ImageVector.

ImageVectorEntry pairs an imageVector with configFlags. Its equals treats a null imageVector as a legitimate value, then compares configFlags. The field, the constructor parameter and the local in equals are all typed as Listener, even though the class comment and the field name both describe an image vector. So callers holding a real ImageVector cannot build an entry, and the type says nothing useful about what is stored. I am retyping all three to androidx.compose.ui.graphics.vector.ImageVector and keeping the equals logic as it is, including the null branch. I'm using the fully qualified name instead of an import, probably to avoid clashing with another name in this file; that still needs a check.

Other code probably constructs ImageVectorEntry with Listener arguments, and those call sites have to change too. If there is a hashCode, it also needs a look so it stays consistent with equals. A test should show that two entries with equal vectors and equal flags are equal, that two null vectors with equal flags are equal, and that differing flags make the entries unequal.